The settings writers with a bare "2" suffix (putInt2, putLong2, putBoolean2) say nothing about how they differ from the plain put methods. Callers and tests can't tell what they promise. They should have names that state their behaviour, with the same results everywhere.

This test stores 3 under "count_badge_articles_v2_key" with putInt2, starts the drawer activity and expects a visible badge showing "3". It then stores 0, posts IntRef(0) on the bus and expects the badge to be GONE. Other code uses the same writers and reads the value back right away. DataStoreTest checks PrefsHelper.getInt straight after putInt2, and NewsActivityTest reads the count after setup. So the point of the "2" variants is probably that the value is visible at once, but the name doesn't say that. I'm renaming them to putIntNow, putLongNow and putBooleanNow instead of keeping aliases, because two names for one write would keep the confusion alive.

This is a pure rename. Every caller has to move together: SyncWorker, SyncService, NewsActivity, WeightPresenter, WeightSuggestion, LaterRatingRemindWorker, DataStore, and the tests. The declarations in the settings class still need a look to confirm nothing else depends on the old names. In this test, only the method name changes. It should still pin that the badge follows the stored count: visible with "3", then gone after the bus event.